The news list adapter's bind code is harder to read than it needs to be, and nothing about how the list behaves should change. It has single-use temporaries, a duplicated copy of the image URL kept only so the click handler can use it, an exception variable with an odd name, and a generic list name. The view holder constructor takes a parameter named as if it were a source id, when it actually selects which ad row (2, 7 or 12) to show. I want clearer names and less clutter so the next person can follow this code.

Right now `onBindViewHolder` copies `MyApplication.OTHERS_LIST` into `url` and `currentItem.getImage_original()` into `path`. It then builds `imgStylesURL` with `AppUtils.getImageURL(url, path)` and copies the result again into `final String finalImgStylesURL`. Both the click listener and the first-bind `setDetailView` call use that copy. The click handler catches an `Exception` named `r`, and it builds an `ArrayList<MixpanelObject>` called `arrayList`. Separately, `dpToPx` stores its result in `px` only to return it on the next line. The holder constructor takes `int source_Id`, but the body only compares it against 2, 7 and 12 to choose between the `news_2nd_row`, `news_7th_row` and `news_12th_row` ad unit strings. Any other value sets no ad unit id. So the value is a row number, and the current name misleads anyone reading it.

None of this is wrong in behaviour. It is noise. The `url` and `path` locals each feed one call, so I can pass `MyApplication.OTHERS_LIST` and `currentItem.getImage_original()` straight into `getImageURL`. The `px` temporary in `dpToPx` can become a direct return of the same `Math.round` expression. The density arithmetic stays exactly as it is.

The copy into `finalImgStylesURL` is the one step that needs care, not just a rename. It is only there so an anonymous `View.OnClickListener` can capture the value. If `imgStylesURL` is a method local that is assigned once, it is effectively final and the listener can use it directly. I need to confirm where it is declared before dropping the copy. It is assigned here without a type, so it may be declared earlier in the method or may be a field. If it is a field, a listener that reads it would get its value at click time, after later binds have overwritten it. That would open the wrong image in the detail view. In that case I keep a per-bind local for the listener instead of referring to the field. The `setDetailView` call runs synchronously during bind, so either form gives it the current row's URL.

Renaming `r` to `e` is safe only if no `e` is still in scope at that point. The earlier `catch` that calls `e.printStackTrace()` ends before the listener is created, so its `e` is no longer in scope. I also check that the surrounding method and anonymous class declare no other `e`. I am renaming `arrayList` to `mixpanelObjects` to describe what it holds. I still need to check whether anything downstream consumes that list, because I do not want to change when or whether it is used.

For the holder, I am renaming `source_Id` to `adRow` and updating the Javadoc sentence that mentions it. The comparisons and the fall-through case stay the same. Java parameters are positional, so callers in `onCreateViewHolder` need no edits. Still, whatever they pass should really be a row position and not some source identifier, and I should check that while I am there.

A test should pin the behaviour that must not move. `dpToPx` should return the same pixel counts for a given `densityDpi`, for example 2 dp at 320 dpi giving 4 px. Constructing a holder with 2, 7 and 12 should give the matching ad unit ids, and any other value should give none. Tapping a row after several other rows have been bound should pass that row's own image URL to `inflateDetails`. The first bind at position 0 on a tablet should still fill the detail pane with that item's URL.